The click listener on the temperature chart toggle in the device details screen is named ChartToggleClickListener2. The trailing "2" says nothing about its job, so readers cannot tell what it handles. It should carry a name that clearly ties it to the temperature chart, with no change in behaviour.

In DeviceDetailsActivity, cbTemp gets a new ChartToggleClickListener2(this) right after the tempLineChart viewport is refreshed and invalidated. According to its doc comment, the listener toggles the temperature controls. When off, they are disabled. When on, they are unlocked once and the full data range is redrawn. None of that shows in the name, and the numeric suffix suggests a second copy of something rather than a distinct purpose. I am renaming the class to TempChartToggleClickListener, keeping its constructor, which takes a DeviceDetailsActivity, and its activity field exactly as they are.

This is a pure rename. Behaviour, and the order in which listeners are wired in the activity, stay the same. I keep the class in app.ui.listener rather than merging it into another listener or inlining it, so the change stays small. The import and the cbTemp wiring in this file have to follow the new name. Any other references, including ones that might sit outside this activity, still need a project-wide search. Nothing new is needed as a test. A successful compile, plus a quick check that the temperature toggle still disables the controls and redraws the chart, is enough.